The Register client class sends each API command as a bare integer: 6401, 6402, 6403 and 6404 for the find operations, 6417, 6418 and 6419 for create, update and delete, and 6420 and 6421 for the bulk deletes. The numbers say nothing about which operation they select. Nothing ties them to the server's definitions, so a wrong or stale code would go unnoticed. Each call should instead name its command through the shared API command definitions. That makes the request readable, and it keeps this class in step with the other client DBO classes, which are getting the same cleanup.

Today every request in Register begins with conn.request followed by a hard-coded integer. The finders use 6401 through 6404 (by build UUID, by project UUID, by build plus name, by project plus name). The instance methods use 6417 for create, 6418 for update and 6419 for delete. The static bulk deletes use 6420 for build and 6421 for project. The code works, but a reader has to know the protocol table to tell whether a number matches the method around it. A typo in one digit would send a valid-looking but wrong command.

The common API package is the natural home for these codes, since both the client and the server depend on it. I'll import com.brinonix.services.common.api.APIConstants and replace each literal with its named constant: COMMAND_REGISTER_FND_BY_BUILD, COMMAND_REGISTER_FND_BY_PRJ, COMMAND_REGISTER_FND_BUILD_REG, COMMAND_REGISTER_FND_PRJ_REG, COMMAND_REGISTER_CREATE, COMMAND_REGISTER_UPDATE, COMMAND_REGISTER_DELETE, COMMAND_REGISTER_DEL_BY_BUILD and COMMAND_REGISTER_DEL_BY_PROJECT. One alternative is private static finals in Register itself. That would only move the magic numbers around, and it would repeat them in every copy of Register, since another Register class in the same package carries the same literals. One alternative is private static finals in Register itself. That would only move the magic numbers around, and it would duplicate them across every copy of Register; another Register class in the same package carries the same literals. Shared constants remove that duplication.

This change has to keep behaviour unchanged. Each constant must hold exactly the value of the literal it replaces, and I need to check that in APIConstants rather than assume it. The rest of each method stays as it is. That covers the emptiness checks through TextUtils, the written entry keys such as "register.build.uuid" and "register.project.uuid", the way delete picks between build and project, and the null-returning wrap. The bulk deletes still send the UUID without an emptiness check.

The same swap applies to the other client DBO classes that carry literal codes. Those include the second Register, ServicesLayer's findAll (16385), BuildEnvironment.findByUuid (10497), BuildEnvironmentEntry's UUID lookup (10498), BOMCategoryData's build lookup (17925) and SelectorProperty's entry add and update (5396, 5398). I should also search the project for any remaining conn.request calls with numeric arguments, so the cleanup doesn't stop partway.

A test should fix the wire-level values. It should assert that each Register constant equals its former number, and ideally capture the command code that a mock APIClientConnection receives when each Register method runs. That way a later edit to APIConstants can't quietly change what the client sends.